The chemical database helper's public methods have misspelled or inconsistent names: INSERTUSERINFO, retreive_chemicalall, chechData. They are confusing to read and to call from activities and tests. Rename them to clear, correctly spelled names without changing what they do.

The DataBaseChemical helper has three misnamed public entry points. INSERTUSERINFO opens the database and writes one row of specification and element values into chemical. retreive_chemicalall runs a query for rows matching a specification. chechData returns a cursor over the whole chemical table. The first name is shouting case and says "user info" for what is really chemical grade data. The other two are typos. I'll rename them to insertData, retrieve_chemicalall and checkData. I'm keeping the parameter lists, queries and return types exactly as they are, so this is a pure rename with no change in behaviour.

These are public, so every caller has to move in step, or the build breaks. That means the Chemical and Main activities, which insert fetched JSON rows and count existing data, plus ChemicalTest. I'll search the project for any other references too. CalculationDatabase has the same retreive misspelling and gets the same cleanup alongside. The existing tests already cover insert, count and lookup by specification. Once updated to the new names, they should pass unchanged and confirm the behaviour is the same.